StoreSwitcherItemValue builds its toString output and its "Missing required properties" error message with long explicit StringBuilder append chains. These are hard to read and review for a simple value class. Please rewrite them in a more readable form. The text of toString and of the builder's error message must stay exactly the same, and build() must still fail whenever a required property is missing.

Right now toString() chains appends of the literal "StoreSwitcherItem{storesSelection=", the three fields, their separators and a closing brace. In Builder.build(), each null check for storesSelection, physicalStoresCount and onlineStoresCount rebuilds missing through a fresh StringBuilder. The IllegalStateException message is built the same way. Nothing about the behavior is wrong. It is only noise. Plain string concatenation and += say the same thing, and the compiler turns concatenation back into equivalent builder or indy code, so I don't expect any meaningful runtime change.

The edge cases are about exact output. Concatenation formats a null field as "null" and an int through String.valueOf, the same as append, so toString stays identical character for character. Each += keeps its leading space, and "Missing required properties:" keeps no trailing space, so the message still reads like "Missing required properties: physicalStoresCount". The checks keep their order, so the names appear in the same order. The isEmpty guard and the intValue() unboxing stay untouched. A test should compare toString against an exact expected string. It should also check build() with several properties unset and assert the exact exception message.